Newly created generalization connections always use the general default routing preference. Users want inheritance edges to follow their own routing style, configurable separately in the UML preferences. That way generalization hierarchies can be drawn differently from ordinary associations without rerouting each edge by hand.

In GeneralizationConnectionPolicy, convertModel ignores its argument. It builds a fresh GeneralizationEditModel through EditmodelFactory.defaultFactory, marks it active, sets its routing from UMLPreferences.getDefaultRouting(), and fixes its anchors at the edge. Every generalization therefore gets the same routing as any other connection. The request is for inheritance edges to take a separately configured router. So I call a router-type setter on the edit model and feed it from an inheritance-specific preference accessor, getInheritanceRouterType, rather than reusing the default routing value. The anchor type stays FIXED_AT_EDGE_LITERAL, and the Javadoc should now say "inheritance routing" instead of "default routing".

This depends on work in other files. The edit model probably needs setRouterType with a matching attribute. UMLPreferences needs the new accessor, a default value, and a field on the preference page. Any figure or router code that reads the old routing attribute still needs a look. A test should check that convertModel returns an active model, that its router type matches the inheritance preference even when that differs from the default routing preference, and that its anchor type is fixed at the edge.